The core module no longer builds against LocalDataManager. The manager reads and writes the local data provider as if it had properties (forbidden expiry, user id, last session id, connectivity issue count), but the provider is used through getter and setter calls. The scheduler wiring also expects the manager to offer a ping-success callback, named `checkingPendingEvents`, that it does not have. Once a ping reaches the gateway, the stored connectivity issue count should start again from zero, so the same issues are not reported twice. The forbidden, user id and session behaviour must stay as it is.

LocalDataManager treats LocalDataProvider as a set of properties. It assigns `isForbidden` and `userId`, and reads `isForbidden`, `userId`, `lastSessionId` and `connectivityIssues`. The provider implementations override functions, and the module wiring now calls `ldm.getConnectivityIssues()`, so the provider contract is probably accessor-based and these property accesses no longer resolve. The module also passes `ldm::checkingPendingEvents` to CoreScheduler as `onPingSuccessful`, and LocalDataManager has no such member. KMPTools now exposes `getTimeInMs()` as a function, which the manager already calls, so the clock side needs nothing.

I could go the other way and make the provider expose Kotlin properties again. That would mean changing the interface and every implementation, though, and the rest of the provider surface (`saveLastSessionId`, `clearConnectivityIssues`, the crash-report calls) is already function-style. So I switch the manager's accesses to `getIsForbidden()`/`setIsForbidden(...)`, `getUserId()`/`setUserId(...)`, `getLastSessionId()` and `getConnectivityIssues()`, and keep the semantics identical. The forbidden value is still stored as now plus the time limit, and `hasBeenForbidden` stays true only while now is strictly below that expiry. A null value still counts as not forbidden.

For the ping callback, I add `checkingPendingEvents()` and have it delegate to `clearConnectivityIssues()`. I don't clear through the provider directly, because the existing path takes `connectivityLock`. It reads the count first, skips the clear when the count is already zero, and swallows failures through `nonFatalOrNull`. Reusing it keeps a ping success from racing a concurrent increment or reset under the same lock. `getConnectivityIssues()` still falls back to 0 when the read throws. The scheduler's probe then maps a count of zero or less to null, so nothing gets reported in that case.

Other callers of the old provider properties, and the other provider implementations, still need a look to confirm they match the function-style contract. Tests should pin down several things. Setting forbidden makes `hasBeenForbidden` true before the expiry and false at or after it. `forbiddenDate()` returns the stored expiry. User id and last session id round-trip through the provider. After some connectivity issues are recorded, `checkingPendingEvents()` brings `getConnectivityIssues()` back to 0, and it does not call the provider's clear when the count is already zero. A throwing provider read yields 0 rather than an exception.